The setup and recording-start code in SummaryActivity is cluttered with noise the IDE and lint keep flagging. Every view lookup for the chart and image layouts, the patient name and MRN fields, the procedure time, BPM and status labels, and the circular progress bar carries an explicit cast that is redundant. Starting a recording also copies the Bluetooth connector into a throwaway local before calling it. The code should read cleanly and produce no redundant-cast warnings. Screen setup, the countdown and progress ring, and starting a recording must behave exactly as they do now.

In onCreate and initTimers the activity looks up its views with findViewById and casts each result to RelativeLayout, TextView or ProgressBar. Those casts are probably left over from when findViewById returned a plain View. Lint now marks each one as redundant, and with this many lookups the warnings hide anything that matters. Since findViewById is generic, the target type can be inferred from the field it is assigned to. So I can drop every cast and leave the id and the field as they are. Assigning to a field of the wrong type would still fail at runtime, just as it does now. Taking the cast away does not hide a real type mismatch, because the field's declared type now plays the part the cast did.

The second spot is the click handler that starts a recording. It returns early if recordState.isRecording(). Otherwise it copies this.bluetoothConnector into a local, checks that local for null, and calls startRecording on it. After that it sets the record state to RECORDING and clears recordingFileName. I want to check the field for null and call it directly, the same way the rest of the class reads. The local copy does one real job: it keeps the call on a non-null reference even if the field is cleared between the null check and the call. So before I remove it, I have to confirm where bluetoothConnector gets assigned or nulled. I need to know whether that only happens on the main thread, or whether a Bluetooth callback or background path can touch it. If only the UI thread writes to it, the direct check does the same thing as the local copy. If another thread can null it, I should keep the local copy rather than bring in a race.

I'm deliberately keeping the scope narrow. The lifecycle comment about the order in which receivers, timers, managers and listeners are created stays accurate, because nothing changes order. The countdown timer keeps its 10999 ms with 1000 ms ticks. The animator that takes circularProgressBar's "progress" from 0 to 50 is untouched, so the link between the ring and the countdown is unchanged. No other file needs to change. Layouts, ids and field declarations all stay as they are.

For verification, a build should show no redundant-cast warnings in this class. An instrumented or Robolectric test that launches the activity should find every looked-up field non-null and of the right type. It should also show that starting a recording with no connector attached still sets the state to RECORDING and does not throw. With a connector attached, startRecording should be called exactly once. A second click while already recording should do nothing.